Every call to handleResponse still passes an empty onComplete block. That is leftover noise: it adds nothing and repeats across the login callbacks and the upload handler. I want these calls to rely on the helper's default completion behaviour, so call sites stay short and consistent.

In LoginCallbacks, the branches for codes 3 and 4, and one more branch above them, each call viewModel.handleResponse with apiResponse, an onSuccess callback and an onFailure of ComposeFunction2Dispatcher(0). Each also passes onComplete = {}, which does nothing. UploadResultHandler has the same empty onComplete, plus an inline toast lambda for onError. I am replacing that lambda with ComposeFunction1Dispatcher(0), which drops its R and ResourceUtils imports.

Dropping the argument only compiles if onComplete has a default in handleResponse's signature, or is removed from it. That signature still needs a look, and probably it changes in the same effort. Any default must also be a no-op, so that behaviour stays the same. A test should pin down that success and failure for codes 3 and 4 still route to the same callbacks, and that nothing runs on completion. For upload errors, ComposeFunction1Dispatcher(0) should still show the network error toast.